Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a label, so the test can click it. Js8LogFragmentTest, WsjtxDatagramTest and Js8ExportFragmentTest have near-identical recursive versions. WaterfallJobsTest has a sequence-based variant. These copies can drift apart, and every new UI test has to paste the helper in again. The wanted outcome is one shared helper that every test uses. The tests should keep finding and clicking the same buttons as before.

In Js8LogFragmentTest, a private `find(v, text)` recurses through the view hierarchy. It returns a view when that view is a TextView whose `text.toString()` equals the label. For a ViewGroup it takes the first non-null result from its children, and otherwise it returns null. The tests use it to press "Cancel", "Add New Field" and "Add to Log". WsjtxDatagramTest and Js8ExportFragmentTest define the same function. WaterfallJobsTest builds its version on its `all(view)` sequence and calls `firstOrNull`. That is also a depth-first, pre-order walk with the same match rule, so its results should be the same. Four copies of one idea is the only real problem here.

I'll move the recursive form into one top-level function, `findByText`, in the `com.garnedor.example` package. Tests in `api` and in `js8ui` can then import it. I'm choosing the recursive form over the `all`-based one because `all` belongs to WaterfallJobsTest alone. That test still needs `all` for its ScrollView and EditText lookups, so `all` stays there and only its private `find` goes. A shared test-utility class would also work. A plain top-level function is lighter, and it keeps call sites almost unchanged: only the name changes.

Matching stays exact and case-sensitive. Non-TextView views that hold text are still ignored. Buttons extend TextView, so they still match. With duplicate labels, the first match in child order still wins. That matters in WaterfallJobsTest, where "OK" appears in both the designer and the picker dialogs, but each call is scoped to its own decor view. In each test file I also need to drop the imports that only the old helper used: ViewGroup and TextView in Js8LogFragmentTest, and View too in WsjtxDatagramTest. Then I add the new import. No new test is needed. The existing tests that click through these screens already exercise the helper, so they should keep passing as before.